The mod's element classes are full of redundant casts: item counts are written as `(int) (1)` or `(int) (10)` when building an `ItemStack`, and a sound lookup from `ForgeRegistries.SOUND_EVENTS` is cast to `SoundEvent` even though the registry already returns that type. This noise makes the code harder to read and review, and it hides the actual values. Please clean these up across the element classes so that the code says what it means. Behaviour must stay exactly the same: the same items, counts, sounds and drops.

In the goiaba element, every place that makes a stack of the ammo block writes the count as `(int) (1)`. That covers the inventory search for ammo, the damage check before consuming ammo, and the two item-stack overrides `func_184543_l` and `func_184550_j`. The literal `1` is already an int, so the cast and its extra parentheses do nothing. The snowball-throw sound passed to `func_184148_a` is also cast to `net.minecraft.util.SoundEvent`. `ForgeRegistries.SOUND_EVENTS.getValue` should already give back a `SoundEvent`, so that cast is most likely redundant as well. I'll confirm the registry's generic type compiles without it before relying on that.

The fix is to drop the casts and leave everything else alone. I considered going further, for example making one shared constant stack instead of a throwaway `new ItemStack(MCreatorGoiaba.block, 1)` in every loop iteration. That would change when the stack is built and how it is shared, which goes beyond a cleanup and carries its own risk, so I'm not doing it here. The same rewrite of count casts applies in the other element classes: the pitaya icon and drop, the duriao armor repair ingredient, the dark pitaya chest drop, and fumaca's pick-block and its 10-cebola drop. That one must stay at 10. I should also search the remaining element classes for the same pattern.

There are no edge cases in behaviour, because the bytecode for the int literals is identical. The only real concern is that each edited file still compiles. A useful check is that the goiaba item still finds and consumes ammo as before, with creative mode still taking none. Block drops should still give the same single item or 10 cebola.